The hand-written GraphQL adapters, including the one that reads and writes a purchase stamp's booklet count, still pull `Adapter`, `CustomScalarAdapters` and the built-in Int handling from the in-house runtime package. The project is moving these adapters onto the Apollo Kotlin 3 API. This adapter should use Apollo's types and its Int adapter so it compiles against that runtime, with no change in how `bookletsAmount` is serialized.

Today `BookletsAmountAdapter` implements `app.graphql.runtime.Adapter<PurchaseStamp>` and reads and writes `bookletsAmount` through `Adapters.IntAdapter`. Neighbouring adapters are also being moved off `app.graphql.runtime` and onto `com.apollographql.apollo3.api`. In Apollo's API the Int adapter is a top-level `IntAdapter`, not a member of an `Adapters` holder, so I replace the three runtime imports with Apollo's `Adapter`, `CustomScalarAdapters` and `IntAdapter`. Then `fromJson` and `toJson` call `IntAdapter` directly. The `selectName` loop, the `RESPONSE_NAMES` lookup and the written field name "bookletsAmount" stay as they are. The comment about a JSON null not being accepted still describes the intent, but I should confirm Apollo's `IntAdapter` behaves that way.

One thing needs a look. This file still imports `JsonReader` and `JsonWriter` from `app.graphql.json`, while some sibling adapters now use Apollo's json types. If Apollo's `Adapter` interface expects its own reader and writer types, the overrides will not match and the file won't compile. I need to check that before I consider this done. A round-trip test on a `PurchaseStamp` should pin down that a whole-number `bookletsAmount` reads back and is written under the same key.